CompareTable depends on a cryptically named helper, `z.c(...)`, imported from the androidx.core.view package. It is used to turn off nested scrolling on the horizontal header list and on each row's cell list. The name hides what it does and is not a readable public API. The code should use the documented AndroidX call for this, so that the behaviour is clear to maintainers and stays the same.

In CompareTable, the header view holder and each cell-row view holder set up a horizontal LinearLayoutManager. They then call `z.c(binding.list, false)` on `headerList` and on `cellList`. The comments and context show the intent: these horizontal RecyclerViews sync their scroll with one another and should not join in nested scrolling with a parent. The helper's name says none of that, and it is unclear whether `z` is a stable, supported API at all. The fix is to call `ViewCompat.setNestedScrollingEnabled(view, false)` on both lists and to import `ViewCompat` instead of `z`.

I could call `headerList.isNestedScrollingEnabled = false` directly on the RecyclerView. I prefer to keep the ViewCompat form, because it matches the existing call's shape and argument order one for one, which keeps the behaviour obviously unchanged. Other files probably use `z` in the same way and need the same fix; I'll search the project for that import. A test or manual check should confirm that both `headerList` and each bound `cellList` report nested scrolling as disabled. It should also confirm that vertical scrolling of the outer table still works while the header and rows stay in horizontal sync.